Downloading a file through the async loader misbehaves when the server answers with an error or a chunked reply with no content length. Error bodies get written as if they were the file. A stale tail from an earlier download can remain in the file. The viewer still opens a broken file after a failure. The download should fail cleanly and the viewer should open only on success.

Today doInBackground runs the OkHttp call and takes the body stream without looking at the status. It opens the target with RandomAccessFile in "rwd" mode and maps a region sized by body.contentLength(). An error response gets written to disk as if it were the file. A chunked reply reports a content length of -1, and mapping with a negative size throws. The catch only prints the stack trace, and onPostExecute then fires ACTION_VIEW on whatever sits in uploadFile. If an older, longer file already exists there, its tail survives because the file is never truncated.

I'll reject unsuccessful responses by throwing an IOException with the HTTP code, so the existing catch handles them. I'll truncate with setLength(0) before mapping. When contentLength is negative, I'll map the size the server announced earlier, fileSize. That is probably set elsewhere and still needs checking, and if it is missing or wrong the mapping will be sized wrongly. To signal failure I'll null uploadFile in the catch, and onPostExecute returns early after dismissing the dialog, which avoids adding a separate flag. Tests should cover a non-2xx reply (no viewer intent), a chunked reply, and overwriting a longer existing file.